Several Robolectric UI tests, including ChatSubscribeActivityTest, skip themselves quietly whenever the app's data-binding mapper class cannot be loaded. Now that the mapper is in the build, these tests should always run and fail loudly if inflation breaks, so regressions stop hiding as skips.

Right now `open()` in ChatSubscribeActivityTest calls `assumeTrue` on whether `Class.forName("com.telsaria.second.DataBinderMapperImpl")` succeeds before it builds the activity. The comment gives the reason: the screen inflates through the app's mapper. When the class was missing, the test was marked skipped instead of failing. HostListsTest, SearchTest, AgreementAndVoiceDialogsTest and SettingActivityTest use the same guard. The guard was a stopgap. Once the mapper is reliably generated, it only turns a broken binding setup into a silent skip, which is worse than a red test.

I am dropping the guard and the now-unused `Assume` import rather than swapping it for an explicit assertion. If the mapper is missing, `setup()` will throw on its own with a clearer stack trace. The change happens in all the guarded tests at once so none of them keeps the old skipping behaviour. SettingActivityTest also now drives the clear dialog through a real `tvSure` click. What should be pinned down is simple: these tests actually execute and pass.